Several edit screens have accumulated needless casts and wrappers. They downcast inflated dialog views to LinearLayout just to call findViewById, redundantly convert values already of the right type, and add extra parentheses. This clutter should be removed so the code reads cleanly and carries less baggage, with no change in behaviour.

In MovesEditFragment.show, the inflated tmhm_dialog view is assigned to a local LinearLayout by casting, and the NumberPicker is then looked up through that local. But findViewById is already available on View, so the cast does nothing useful. It does tie the code to the dialog's root being a LinearLayout: if the layout's root element ever changes, the cast would throw a ClassCastException. I'll call findViewById directly on the inflated View and drop the local. That makes the LinearLayout import unused, so it goes too.

The same pattern shows up in TMHMFragment and PCItemsActivity, and the other fragments have similar redundant casts and String.valueOf wrappers, so I'm cleaning those at the same time. Nothing about the NumberPicker setup or the dialog's behaviour changes. A check only needs to confirm the picker still opens, shows the move list, and writes the chosen index back.